Compose UI tests under Robolectric still interfere with each other. Activities from earlier tests stay alive, and their recomposers keep running effects, such as a sheet's keyboard commands, on background threads into later tests, sometimes before the new test's application exists. Robolectric also drops the main looper's queue once more after our setup plug-in runs. If such a thread posts work in that window, the Compose dispatcher's "already scheduled" flags stay set with nothing queued, and the new test gets its first composition but never recomposes. Each test should start with no leftover Compose activity and a dispatcher that works.

Today the plug-in's onSetupApplicationState finds the Compose UI dispatcher through the test's class loader. It hands it and its frame clock this test's Choreographer, drops the Choreographer's queued callbacks, and clears scheduledTrampolineDispatch and scheduledFrameDispatch. That covers leftover state that exists when the hook runs. It misses two things that happen after it. First, recomposers from earlier tests are never stopped, so their coroutines keep firing effects into the new test. Second, Robolectric resets the loopers after this hook, which again drops any posted dispatch runnable. If a background thread dispatched between our clearing and that reset, the flags are set again and nothing will ever run the queued work.

For the first problem I want to cancel every recomposer still registered. Recomposer keeps a static _runningRecomposers StateFlow of info objects. I read its value reflectively and take each info's enclosing recomposer through the this$0 field, which is unclear as a name but is how the inner class holds its outer instance. Then I call cancel on each one. This depends on internal field names, so if Compose renames them it fails loudly rather than silently, which I accept for a test helper. Every class has to come through the sandbox loader, as the existing code already does.

The second problem is harder, because the hook has no callback after Robolectric's looper reset. I see that Robolectric sets a new master scheduler right after resetting the loopers. So I can take RuntimeEnvironment.getMasterScheduler before I return, then start a daemon thread that polls until the value changes. At that point I clear both flags under the dispatcher's lock. A fixed sleep would race, and a hook from a different plug-in phase may not sit between the reset and the first frame. If toRunTrampolined or toRunOnFrame still hold work after the flags are cleared, I dispatch an empty Runnable. That makes the dispatcher set its flags and post properly again, so the queued work isn't stranded.

There are edge cases to handle. If the scheduler never changes, for example because the Robolectric version behaves differently, the thread gives up after a 60-second deadline rather than spinning forever. Being a daemon, it can't keep the JVM alive. It polls with a 1 ms sleep. Reading getMasterScheduler from another thread may see a stale value briefly, but polling tolerates that. The existing flag clearing stays as is. The dispatcher is known to be non-null by the time I call the new helpers.

A test should run two Compose tests in order, where the first leaves behind a sheet whose effect posts from a background thread. It should check that the second test recomposes after a state change and that the first test's effect no longer runs.